In the camera recorder classes, the loops that pick the preview FPS range closest to the target frame rate store that target in a local called `zoom`. This misleads readers into thinking zoom is involved. Rename it so the code says what it means, with behavior unchanged.

In GLRecorderCamera, the loop over `getSupportedPreviewFpsRange()` sets a local `zoom` to 30000. It then computes the squared distance of both ends of each range from that value, and keeps the range with the smallest distance. The comment inside the loop already describes distances from that value, in thousandths of fps. Nothing about zoom is going on; the name is simply wrong. The same wrongly named local appears in RecorderCameraNewApi and RecorderCameraGalaxyNewApi, where it holds `BASE_FRAME_RATE`, so I rename it to `targetFps` in all three for consistency.

I could hoist the value into a class constant, or reuse `BASE_FRAME_RATE` in GLRecorderCamera. That would widen the change and might alter which value is used, so I keep it to a pure rename. The arithmetic, the `<` comparison and the selection logic stay identical. Existing behavior should be unaffected, and a test only needs to confirm that the same closest range is still chosen.